In the reservoir table, the "associated" checkbox column shows nothing and cannot be toggled. Users need to see and change which reservoirs are associated. The name, description and associated columns should each show and accept their values at the correct column position.

Right now getValueAt returns the name for column 0, the description for column 1, and m_associate only for column 3. Column 2 falls through to null. setValueAt stores only when columnIndex equals 3, and isCellEditable returns true only for column 3. The column order is name, description, associated, so the associated flag probably belongs at index 2. If the model reports three columns, index 3 is never asked for, and the checkbox stays blank and read-only. I should still confirm getColumnCount and the column names, since they are not in these methods.

The fix is to move all three checks from 3 to 2 so they stay consistent with one another. I would leave the column count and headers alone rather than reorder them around the bad index. setValueAt still unboxes aValue into m_associate as a Boolean, so a null value would still fail. A test should check that getValueAt(row, 2) returns the stored flag. It should check that setValueAt(true, row, 2) updates that flag and that only column 2 is editable.